Saving recordings into the shared media library is unreliable. A recording whose duration metadata is missing crashes the save. Audio files are being inserted into the image collection. If copying a file into MediaStore fails partway, the half-written entry is still published as if complete, and the original is deleted only on success, which leaves a broken visible item. On top of that, file streams, descriptors, the metadata retriever and several cursors are never released, so resources leak with every pass. Recordings should copy into the audio collection correctly, failed copies should leave no visible broken entry, and nothing should leak.

Right now the export loop builds a MediaMetadataRetriever for each recording and passes extractMetadata's result for the duration key straight to Long.parseLong. It then inserts a pending row, opens a ParcelFileDescriptor for writing, copies the bytes in 1024-byte chunks and deletes the source file. Last, it clears IS_PENDING on the row whether or not the copy worked. On the scoped-storage branch the collection URI comes from MediaStore.Images.Media, even though the values being filled in are audio columns like MediaStore.Audio.Media.DISPLAY_NAME.

Several separate faults follow from this. extractMetadata can return null for a file it cannot read, and parseLong(null) throws. So I read the string first and fall back to a duration of 0 when it is null. The retriever is never released, so I release it as soon as I have the string, inside a try/catch so a failing release can't stop the export. The Images collection is plainly wrong for audio, so I switch it to MediaStore.Audio.Media.getContentUri on the same primary volume. insert can also return null, and today that null goes straight into openFileDescriptor. I guard that call so a null URI leads to a null descriptor, which the code already handles on its "write fail" path.

The copy block is where the bigger change goes. fis and fos are locals inside the try, so if read or write throws, neither gets closed, and pdf is never closed at all. I move the stream variables above the try and close all three in a finally. Because closing can throw IOException, I want a small helper that closes any Closeable and ignores null. That beats nesting try blocks in the finally. I also considered try-with-resources, but the descriptor is opened outside this block and the closes on the normal path are already written in. Closing twice on the success path is harmless.

I also add a flag that is set only after both streams have closed cleanly. Then I can tell a finished copy from a partial one. When the flag is set I clear IS_PENDING as before. When it isn't, I delete the pending row instead of publishing a truncated file. Since the source file is deleted only after a successful copy, it is still there after a failure and can be copied again on a later pass. The old comment about clearing the flag regardless has to be rewritten to say this.

Other code paths leak too. The cursor in the main scan loop, the video cursor in the list-building method, and the cursor in the ID lookup are never closed. I close each one after its loop, with null checks where the surrounding code allows a null cursor. In the ID lookup the close sits inside the existing non-null branch. I still need to check that no caller uses those cursors after they return.

For testing, I'd use a recording with no readable duration and confirm it gets inserted with duration 0 and no crash. I'd check that the new row shows up under the audio collection, not images. I'd force an IOException during the copy and check that the pending row is deleted, the source file is still on disk, and the next pass copies it. And I'd run many exports while watching for StrictMode leaked-closeable warnings.